The activity code still casts the result of every findViewById call to its concrete view type, even though the call already returns the right type. It also refers to its nested Post task by its fully qualified name from inside its own class. This noise triggers lint warnings and makes the view setup harder to read. I want it cleaned up with no change in behaviour.

In DeviceParameter's setup code, each view lookup carries an explicit cast: list_wifilist to ListView, edtSsid, edtPass and edtPassA to EditText, and btnSave to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. Likewise, the save handler starts the upload with new DeviceParameter.Post().execute(), although Post is a nested class and is visible unqualified inside DeviceParameter. Dropping the casts and the qualifier keeps the same types and runtime behaviour. Nothing about the Wi-Fi check, the toast path or the input-type setup changes.

I'm making the same cast cleanup in the other activities so the codebase stays consistent, rather than suppressing the lint warning. Removing the casts only compiles if the field and local declarations keep their concrete types, because type inference depends on them. A wrong view id would still fail at runtime with a ClassCastException, just as before. No new tests are needed. A build and a quick pass through the save flow, checking the online and offline branches, should show nothing has changed.